The border editors in the property panel no longer match the shared editor contract and widget library they build against. They still implement createBorder and loadBorder and still use ColorChooserButton, ComboItem and AbstractActionComponent.refresh. Meanwhile the rest of the designer now expects getBorder2, setEditedBorder and the renamed color button and labeled-value types. Every border editor, the matte editor included, needs to build and behave as before under the current names, with no change in what the user sees.

MatteBorderEditor builds its border in an overridden createBorder from the four inset spinners and either the matte color or the tile icon. loadBorder casts the incoming border to MatteBorder and reads its raw insets and color back into the spinners and buttons. The color chooser is a ColorChooserButton. Its "color" property listener first selects the matte color radio button so that building the border picks up the new color. The interface these editors override has moved to getBorder2 and setEditedBorder, and the color widget is now ColorButton. So this class no longer lines up with what BorderPropertyPanel calls.

I am keeping this a pure rename, not adding shims or an adapter. The panel, the line, etched, empty and JGoodies editors, and the JFormDesigner-generated initComponents and variable blocks all have to move together. In this file that means the two overrides, the constructor call and field type for matteColorChooser, and the comment that names the build method. The generated blocks are marked DO NOT MODIFY, so the form file probably needs the same type change. I still need to check that. Behavior must not shift. The listener still selects matteColorButton before the change fires. A test should confirm that a MatteBorder round-trips through setEditedBorder and getBorder2 with the same insets and color, and that picking a color switches to color mode.